On the "my spots" screen, leaving and returning resets any filter the user picked (name, time, type or region), so the list comes back unfiltered. Typing in the search box also fires a request per keystroke with nothing cancelling the older ones, so a slow earlier response can land last and show stale results. When parsing the response fails, the loading indicator can stay up. The list should keep the chosen filters, show only the latest search, and always clear the loader.

Right now initData runs from onStart and always assigns a fresh HttpParams before putting page and the other fixed values. Any name, time, type or region the user set earlier lives in that same httpParams object, so every return to the fragment throws those filters away. The existing comment on onStart even records this. I'll create httpParams only when it is null and keep re-putting page and the fixed fields each time, so the stored filters survive while the base values stay current. I have to check that nothing else nulls or replaces httpParams in a way that would break this.

The request is built and executed with no tag, and onQueryTextChange starts a new one on every keystroke. Responses can arrive out of order and overwrite newer results. OkGo supports tagging requests and cancelling by tag, so before executing I'll call cancelTag(this) and tag the request with the fragment. That covers both the search path and the onStart reload, since both go through the same request code. A debounce is an option, but cancelling is smaller and fixes the ordering problem directly. I'll update the query comment to match.

In the success callback, hideLoading is only reached when parsing doesn't throw. If an exception is caught, the progress HUD stays up. I'll call hideLoading in the catch as well. Tests should cover three things: filters persist across onStop/onStart, quick typing only renders the last response, and a malformed body still dismisses the loader.